Tidy two small spots in the Eid wallpaper's drawing code. The star bitmap cache loop keeps a temporary variable it does not need, and the firework tick compares its start marker against a long literal that adds nothing. Behavior should stay exactly the same.

The star cache loop walks mStarId, decodes each resource with BitmapFactory.decodeResource, puts the result in a local bitmap, and then adds that local to mCacheBitmap. The local is never used again, so I can pass the decoded bitmap straight to add. Both versions decode the same resource ids in the same order, so the cache comes out the same. In tick(), the fresh-start check compares mWhen against -1L. The comment says initFireWork sets -1 to mark a fresh start. I'm dropping the L suffix: if mWhen is a long, the int literal widens to the same value; if it's an int, the plain literal is the better fit anyway.

I'm leaving the elapsed-time wrap and the reset of mWhen and mStart alone. These are cosmetic edits, so nothing else needs to change. A quick check is enough: the stars still draw from the cache, and the firework still starts fresh and then loops.